The composables that emit a layout node close it with a call to `i()` on the composer, while they open it with the readable `startReusableNode()`. I want the closing call to read as ending the node, both in code and in comments, so the open and close pairing is plain to anyone reading or editing these bodies.

In this branch the composer opens a node with `composer29.startReusableNode()`, sets its properties, and emits `BackgroundModifiers.ImageContent` sized from `imageContainer.imageSize`. An empty replace group keyed 420397365 follows, and then `composer29.i()` closes the node. The comments around it also refer to `i()`, so the bracket looks lopsided. The same pattern shows up in the other composable bodies that change with this file. I'll call `endNode()` at every closing site and rename it in the comments too, so code and prose agree. Doing it one file at a time would leave the codebase mixed.

Order must not change. The image and the 420397365 start/end pair stay before the close, and the `skipToGroupEnd()` else branch stays as it is. I still need to confirm that `endNode()` exists on this composer type and does exactly what `i()` did. Some comments elsewhere, such as the one in `ScreenContent` that says "i() must remain the last call", probably still need updating. A test should check that the image node still ends up as one child of this layout node.